In the house-finding area filter, picking 不限 (type "0") in the second column only moves the highlight. A third column opened earlier by an inner-city or surrounding-city choice stays on screen with stale options. Choosing 不限 should close that third column.

In the second-column click listener of FindHouseActivity, I set the selected position. For type "1" or "2" I open a third column holding only 不限 and request inner-city areas or surrounding cities. For type "0" nothing else happens, so after notifyDataSetChanged the third column keeps whatever the previous choice put there. The user sees sub-options that no longer match the 不限 selection, which is the bug.

The fix is an else branch on the type check that calls resetSecondLevel(), the existing helper that collapses the level below. Going by its name, it probably hides the third column and clears its data, but I still need to confirm it does not also reset the second-column selection I just made, and that it behaves sensibly when no third column is open yet. I also update the comment so it describes the new type "0" behaviour. A test should check that choosing type "1", then type "0", leaves the third column hidden and the second-column selection on 不限.